The calendar activity has a public image field called `colorPreview` that does not preview a color. It is the small icon next to the event color swatch in the event dialog. It appears once a color is chosen, and tapping it clears the selection. The real preview is `iconPreview`, so the two names get mixed up whenever someone works on the color logic in the various picker callbacks. Give this field a name that matches its role as the selected-color check/clear icon. Nothing the user sees should change.

Right now `colorPreview` is bound to the `ivErase` view in the dialog set up by `YearMonthPicker`. Its click listener resets `iconPreview` to the default color drawable with the `imageview_border` background, hides itself, and empties `selectedColor`. In this callback, the field is shown with `setVisibility(0)` after a stored event color parses and is painted onto `iconPreview`. It is hidden with `setVisibility(8)` both when parsing throws and in the branch with no color. So it marks "a color is set" and lets the user undo it. Nothing about it is a preview, which is why the name misleads people next to `iconPreview`.

I'll rename the field itself rather than add comments or re-point it at another view. I also won't reuse `colorCheck`, which the activity already declares for something else and which would collide. I'll pick a distinct name, `colorCheckIcon`, that describes the indicator role. I'm leaving the layout id `ivErase` alone, because renaming resources would spread the change into XML for no behavioral gain. The field is public and shared across several classes, so every reference has to move together. That includes the declaration and color-picker result handler in `CalendarActivity`, the binding and click lambda in `YearMonthPicker`, `ResetFormClickListener`, `ResultViewUpdater`, the Kotlin `IndexedCallback` (which uses property access), and the three spots in this file. I'll search for any remaining uses before building.

In this file I only swap the field name. The literal visibility values 0 and 8 and the surrounding try/catch flow stay as they are. The check is mainly that the project compiles with no remaining `colorPreview` references. A UI test should then pin down that the icon appears after a valid color is loaded or picked, and disappears on an invalid color, on reset, and on tap.